The Brazil deposit callbacks still carry placeholder names such as str, str2 and outer, which hide what each value means. The code should read clearly, with names that match what the values are, and behaviour must stay exactly the same.

In BrazilKycInfoCallback, the success path for data that is not a UserBrzKycInfoBean hides loading. Before logging "close_loading" with BuriedTool, it stores the literal "data not UserBrzKycInfoBean" in a local named str that is used only once. onDataResultThrowable also takes a third parameter named str, although it is a message. I will pass the literal straight into logEventWithAction and rename the parameter to message. Renaming the local would also work, but a single-use temporary adds nothing.

The same naming work spans the sibling callbacks. Their onDataResultThrowable parameters become message, constructor arguments take the names of the fields they fill, outer becomes activity in BrazilCheckOrderCallback, and the text watcher and resultCallback in DepositBrazilActivity get clearer locals. I still need to check the other DataResultCallback implementers for the same pattern. These are renames only, so the logged strings, the tag ending and the call order all stay the same. A test should confirm that the non-bean success path still logs the same arguments.